The file selector has three faults. Pressing the go button before the first folder listing has loaded can reach code that depends on state that only exists after a listing. In multi-select mode, going back to a cached panel keeps the old selection, so files picked in another folder stay checked. When loading the drive info or the first listing fails, the drive session is left open. The button should be harmless until a listing exists, a cached panel should start with an empty selection, and every failed load should close its session.

Right now the go handler only checks v==bt_go. In multi-select mode it then calls m_select.isEmpty(), and m_select is created only by setFiles, so a press before any listing can hit a null. A comment there already says the code relies on a listing having loaded first. The cleanest guard is to require m_item!=null on the branch itself. m_item is set after m_select during a listing, so the button simply does nothing until the first listing is done. I prefer that to null checks spread through the save and multi-select paths, and I'll reword the comment to say this.

In the folder-click path, a panel whose content is still valid is reused without a new listing. I infer that a listing is what resets the selection, so on this path m_select keeps whatever was chosen elsewhere. I'll clear m_select there, guarded with a null check for single-select mode where it never exists, and call pi.adapter.notifyDataSetChanged() so the checkmarks redraw before SlideFowerd or the other branch runs.

In the background load, startSession is followed by two early returns: one when getDriveInfo gives null and one when setFiles fails. Neither calls endSession. I'll add drv.endSession() before each return. It's worth a look at how the success path ends its session so the calls stay balanced. Tests should cover three things: the go button does nothing before the first listing, the selection is empty after returning to a cached panel in multi-select mode, and the session is closed when drive info is null.